Fetching the caster's source table gives a wrong mount point list. The logged response carries stray characters left from earlier reads, and long tables lose mount points partway through. Users should see every mount point the caster advertises, cleanly parsed.

In requestSourceTable the read loop appends the whole of buf on every pass, whatever read() actually returned. CodeUtil.ascii2String turns every byte into a character, trailing zeros included. So a short final chunk drags in leftover bytes from the previous read, or zeros, and that text is logged and handed to parseSourceTable. I want to keep the count read() returns and convert only that many bytes, using Arrays.copyOf(buf, n). The loop still ends on a non-positive return.

In parseSourceTable the per-line loop breaks as soon as the line index i reaches the number of semicolon-separated fields in that line. That compares two unrelated counts, so once a table has more lines than fields per line, the remaining mount points are silently dropped. I am removing that guard so every line between MOUNT_POINT_TAG and END_TAG is handled. The last-line rule, which leaves no trailing comma, stays as it is. The field access on each line probably still needs a look for empty or short lines.

A test should feed a response that arrives in several uneven chunks and check that the exact text comes out. A second test should use a table with more lines than fields and check that all mount points are listed.